Several screens use local names in their response-handling code that say the opposite of what the code does. The clearest case is the add-to-basket check in the main screen. It returns a flag called "hasError", but that flag is true only when the item was added. Other places hold the status text from `Utility.isResultAvailable` in a variable named like a boolean question, or in a bare `string` or `response`. Anyone reading the callers can easily get the success check backwards. The names should match their meaning, and behaviour must stay exactly the same.

Today `checkResultAfterItemAddedToBasket` in MainActivity starts a local `hasError` at false and sets it to true at one point only: after "true" comes back from `Utility.isResultAvailable`, the body parses into a non-null `AddBasketResponse`, and the basket id is handled. Every other path leaves the flag false. That covers the empty-string path and the path that shows the message text as is. It also covers a null parse, which shows the general error, and any exception, which is swallowed. So the method really answers "was the item added", while its variable claims to report an error. A caller who trusts the name would invert the logic. I'm renaming the local to `isAdded`. The return value doesn't change, only the name that describes it.

The second naming problem is the `String isResultAvailable = Utility.isResultAvailable(...)` pattern. It appears in that method and in the user profile, juridical profile, checkout detail and basket handlers further down. The helper returns a status string: "true", an empty string, or a message to show. A variable named like a yes/no question hides the fact that it can carry user-facing text. I'm calling it `result` everywhere, so `result.equalsIgnoreCase("true")` and passing `result` to the snackbar both read naturally. I'm not reshaping the helper into an enum or a boolean-plus-message type. That would touch every caller across the app. The aim here is clarity at zero behavioural risk, so the comparisons, the snackbar calls and the Gson parsing of `generalResponse.result` stay as they are.

The same cleanup runs in the sibling activities, so the naming stays consistent. In UserProfileActivity, `editResponse` takes a `GeneralResponse` called `result` and stores the status string in `response`, which is exactly backwards. I'm swapping them: the parameter becomes `response` and the status string becomes `result`. The doc comment must then say `response.result`. BannerActivity's request payloads change from `string` to `request`. Its bottom-sheet buttons `btnSend3` and `btnNextToPayment` take the names of their view ids, `btnLater` and `btnBasket`. CategoriesActivity's `categoryItem` field, which holds the whole `CategoriesObject`, becomes `category`. That separates it from the `categoryItems` list of items.

The edge case I have to watch is name collisions. Several of these new `result` locals sit inside lambdas posted to `titleImageView`. Java won't allow a lambda local to redeclare a local from the enclosing method. I need to check that none of those enclosing `run` bodies already declare a `result`. I also need to check whether MainActivity has a field called `result` that would now be shadowed. Field access such as `generalResponse.result` and `finalGeneralResponse.result` is qualified, so it isn't affected. In CategoriesActivity, renaming the field means every use has to follow: the assignment and `category.id` in initData, `category.name`, `category.sub` in the tab loop and listener, and `category.id` on position 0. Any use I miss will fail to compile rather than fail quietly, which is reassuring.

Since nothing should change in behaviour, a test should pin down the contract of `checkResultAfterItemAddedToBasket`. It returns true only when the status is "true" (in any case) and the body parses to a non-null object. It returns false when the status is empty, when it is any other message, when the parse yields null, and when an exception is thrown. The equivalent test for `editResponse` is that it returns the parsed profile only on "true" and null on every other path.